In MyLogger, the boolean parameter of getInstance and addFileHandler is called `format`. The name does not say what true means, so callers must read the Javadoc to know whether true picks XML or plain text. The parameter should have a self-explanatory name. Behaviour must not change.

Both getInstance and addFileHandler take a boolean named `format`. Only the Javadoc lines and a comment inside the branch say true means XML and false means simple text. Inside addFileHandler the check reads "if (format)", which gives no hint which branch creates the FileHandler for bts_log.xml. I want to rename the parameter to `xmlFormat` in both methods so call sites and the branch make sense without the docs.

I could replace the boolean with an enum, but that changes the public signature of getInstance, and every caller would need updating. A rename of the parameter keeps the signature Java callers see, so no other file needs to change. I also update the two @param tags to match. The attach-once logic stays the same: the null check on fileHandler still governs it, and the first successful call still decides the file. Since behaviour does not change, there is nothing new to test. Existing tests, if any, should still pass with true producing bts_log.xml.